ApplyWallpaperClickListener brings in ButtonCountDownTimer under an import alias, OverlayCountDownTimer. Because of that, the code and the comments use a name that no class actually has, which makes it harder to search for and follow the countdown class. The listener should refer to the timer by its real name, in both the code and the comments. Behaviour must stay exactly the same.

Today the listener imports app.listeners.ButtonCountDownTimer as OverlayCountDownTimer. It builds the timer in two places, each time after cancelling activity.countDownTimer: once with durationInMillis and 2 in the branch where unusedCounter is exactly 2, and once with durationInMillis and 3 in the other branch. The comment that explains how the branches differ also uses the alias. That alias is the only reason a reader would think an overlay-specific timer class exists. The fragments that use FavoriteCrackAdapter and ItemClickHandler are getting the same cleanup, so the aim is consistent naming across the code base.

I'll drop the aliased import and switch both call sites and the comment to ButtonCountDownTimer. The arguments stay the same and so does the cancel-then-start order. This is the better choice than renaming the class, since the alias is only a local nickname. I still need to check that this file can resolve ButtonCountDownTimer without an explicit import, probably because it sits in the same app.listeners package. I also need to check that no other symbol with that simple name is in scope. The build compiling is the main test. No behavioural test is needed beyond checking that the 2 and 3 arguments stay where they are.